AssistantZygoteProvider has fallen out of step with the code it depends on. TaskRunner is now in a different package, the DeviceUtils field that receives the stats listener has a new name, and so does the entrance item's visibility flag. The provider should build again and keep its behaviour: it still sets up stats forwarding only in the main process, and it still logs why the float popup skips showing.

Today the provider imports TaskRunner from com.talnero.common.tasks. In initStats it assigns its anonymous mStatsListener to DeviceUtils.statsListener, but only when isMainProcess passes. In the popup show path it checks ballItem.shown and logs mInstance.entranceItem.shown. The related classes have been reorganised. TaskRunner is now under com.talnero.common.utils, the DeviceUtils field is called reporter, and the entrance item exposes show instead of shown. So every one of these references has to follow, or the provider won't compile. I'm keeping this to a mechanical rename. The logic stays the same. The early return for non-main processes stays, the listener object stays, and the chain of early-return checks (null item, item not shown, no top activity) keeps its order and its log text.

I'm also updating the comment above the process check so it names DeviceUtils.reporter. Otherwise it would point at a field that no longer exists. I still need to search the project for any other users of statsListener, the old TaskRunner package or the shown flag, because they would break the same way. A useful check is that, in a non-main process, DeviceUtils.reporter stays unset after initStats, and in the main process it holds the provider's listener.